The recent-connections list on the home screen does not work against the connections table. Saving a connection and reading the list back both go through the DAO, and the DAO refers to a column named `_id`. The table's key column is probably named `id`, so inserts and the "latest five" query probably fail instead of storing and returning rows. The DAO should use the table's real key column. New connections should get fresh ids, saving an existing id should replace that row, and the list should show at most five entries, newest first.

Right now `ConnectionsDao_Impl` names the key `_id` in three places. The insert writes `nullif(?, 0)` into `_id`. `getAllConnections` runs `ORDER BY _id DESC LIMIT 5`. The cursor mapping calls `getColumnIndexOrThrow(_cursor, "_id")`. `ConnectionsDto` exposes the key as `id`, and the table is probably built with that same column name. If so, the insert fails with an unknown column, and the cursor lookup throws because `_id` is not in the result set. So the whole feature breaks at the first call.

The other option would be renaming the table's column to `_id`. I prefer bringing the DAO in line with the entity, because the DTO and its callers already speak in terms of `id`. I still need to check the entity and the schema in `AppDatabase` to confirm the column really is `id`. I also need to check whether any database already installed on a device was created with `_id`. If one was, a migration or version bump is needed, otherwise existing users keep the broken column. Everything else stays as it is. The `nullif(?, 0)` binding still turns an id of 0 into NULL so SQLite assigns a new rowid, and any other id replaces its row. `getInt` still narrows the id to an int. The comments that mention `_id` should be updated to say `id`.

A test should run against an in-memory Room database. It inserts six connections and checks that the flow's first emission holds exactly the five newest, in descending order, with the correct `type` on the first one. A second test reads back a stored row, saves a copy with a changed type and the same `id`, and checks that the table still holds a single row with the updated type and the original id.